When a video is sent to the remote player, several list adapters switch to the remote-controls tab by calling changeTab with a bare 6. Nothing says what 6 means, and it has to match the tab order wherever that is set up. If the tabs are reordered, these calls quietly land on the wrong tab. The remote-controls tab should be referred to by a clear name, the same way in every adapter.

In WatchListAdapter, the remote-active branch appears in two places: inside a listener and further down in the playback path. Both call playVideo, then hideDialog, then cast the context to BootstrapActivity and call getTabNavigation().changeTab(6). The same literal 6 turns up in LayoutListAdapter, LayoutListAdapter2, RelatedVideoListAdapter, MusicSearchListAdapter, SearchListAdapter and SeriesTrailersListAdapter. The problem is the unexplained number. The fix is a named constant on TabNavigation, REMOTE_CONTROLS, used everywhere and imported in each adapter. Its value still needs to be checked against whatever index TabNavigation actually gives the remote tab.

I am putting the constant on TabNavigation itself, not on each adapter or in TvyoConstants, so the tab index lives next to the code that builds the tabs. Switching to a tab enum would be tidier, but that means changing changeTab's signature and every other caller, which is more than this needs. Behaviour should not change as long as REMOTE_CONTROLS equals 6. The casts to Activity and BootstrapActivity stay as they are. A test should check that changeTab(TabNavigation.REMOTE_CONTROLS) selects the remote-controls tab. I should also search for any remaining bare changeTab(6) calls.